If the splash screen is closed before its delay runs out, the app still goes on to route to the next screen from an activity that is already gone. Also, when the organisation lookup returns no app name, the stored app name is left stale. Both should behave correctly.

SplashActivity posts work on `handler` that ends up in `startRoute`, but nothing clears that queue when the activity is destroyed. So backing out or finishing early still lets the callback fire later and start navigation from a dead activity. I clear all pending callbacks and messages in `onDestroy`. I also return early from `startRoute` when `isDestroyed`, because it can probably be reached from other paths, such as the `fetchOrgFromPkg` network callback, that the handler cleanup does not cover. Checking the flag is cheaper than tracking every caller.

In the response handling, the fallback branch only writes "app_name" from `id.name` when `id.appName != null`. That test is odd, since the value stored is `id.name`, not `appName`. A null `appName` leaves whatever value was stored before. I make it an unconditional else so the name is always written. Tests should check that finishing the splash before the delay starts no further activity, and that a response with a null `appName` still stores `id.name`.